On the new-games tab, a versus pair where the user has already voted should open showing that vote: the chosen side's support icon marked as praised, the other side's icon disabled, each with the picture drawn for its own side. Today a vote made earlier comes back with the icons mixed up, so a side can show the other side's artwork or the wrong state. This misleads users about which game they backed. Reopening the tab after voting should show the vote correctly.

In NewPKGameView the doc comment says that in praise_left and praise_right index 0 means praised. But the arrays are grouped by state, not by side: praise_left holds the two praised icons (ic_game_support_left, ic_game_support_right), and praise_right holds the two disabled ones. If the view indexes praise_left for the left side and praise_right for the right side by a praised/not-praised index, which is probably how it uses them, then a vote on the right side gives the left the right-hand praised image and the right the left-hand disabled image. That matches the symptom: wrong state and wrong side at once.

The smallest fix is to regroup the arrays by side, so that praise_left is {ic_game_support_left, ic_game_support_left_disabled} and praise_right is {ic_game_support_right, ic_game_support_right_disabled}. Then they follow the comment and whatever indexing the view already does. Changing the lookup code to fit the old grouping would go against the documented meaning and spread the oddity further. praise_start stays as it is. I still need to confirm where the arrays are read, so that index 0 is really the praised state there too.

The test has to cover a vote that already exists when the tab opens, not a tap made in the same session. So I move the setup in openTheTab into a showTab helper that I can call a second time. In the test I vote for the second GameVote through getNewGameAPI().doUserOperate, reopen the tab, and wait until view_pk2 is shown. Then I read each side's imv_vote drawable resource through the shadow's getCreatedFromResId. The test should pin down that view_pk1 shows ic_game_support_left_disabled and view_pk2 shows ic_game_support_right. Checking both sides catches both the state mix-up and the side mix-up.